The observer registry speaks in generic EventType, EventSource and Observer terms. The lifecycle code that drives it works with lifecycle owners and lifecycle events, so the registry has to accept those types directly. It also has to be able to dispatch to any observer object, not only to implementers of Observer.

Right now ObserverRegistry's constructor walks observersByKey. It casts each value to EventType and groups the keys into observerKeysByValue, using that event as the map key. The static invokeCallbacks takes an EventSource, an EventType and an Observer. It does nothing when the methods list is null, and it walks the list from last to first. That vocabulary no longer matches the callers, which now hand over LifecycleOwner and LifecycleEvent values. The cast in the constructor would probably fail at runtime once the map holds LifecycleEvent values.

I'll retype the constructor's cast to LifecycleEvent. I'll change the invokeCallbacks signature to take a LifecycleOwner, a LifecycleEvent and a plain Object observer, because the observer is probably reached by reflection, not through an interface. The null check and the reverse walk stay as they are. I still need to check every caller of invokeCallbacks and every place that fills observersByKey, so that they pass the new types. A test should check three things: grouping by LifecycleEvent, that a null method list is a no-op, and that callbacks fire in reverse insertion order for an arbitrary observer object.